In the video cut screen's binding, the field names no longer match the views they hold. The play button, which has view id ivVideoPlay, is in the field ivClipSave. Generate (ivGenerate) is in ivClipPlay, and export (tvDeriveVideo) is in tvClipStart. Code and tests that use these fields read as though they touch the wrong control, which makes mistakes easy. Each binding field should carry the same name as its view id, and callers should be updated to match.

Today VideoClipBaseBinding exposes ivClipSave, ivClipPlay and tvClipStart. The binding impl's comment admits that these fields hold ivVideoPlay, ivGenerate and tvDeriveVideo, which are the ids the activity's click switch tests. VideoCutActivity sets play/pause icons on ivClipSave and wires click listeners on all three. The test clicks ivClipPlay to generate and exports via tvClipStart. Anyone reading that code would reasonably assume it touches the wrong button. The constructor comment also warns that the three ImageViews are interchangeable by type, so a swapped field compiles silently.

I will rename the fields and constructor parameters so each matches its id: ivGenerate, ivVideoPlay, tvDeriveVideo. The constructor's argument order has to stay exactly as it is. Keeping the order means the impl's super call still passes the same views into the same slots, and only the names change. Reordering would be the risky route, because nothing would catch a mismatched ImageView. The other fields (ivClipBack, sbClipProgress, tvClipEnd, tvClipTime, clipTrackView, videoView) stay as they are. Every use in VideoCutActivity needs updating: onResume, the listener setup, the play toggle, the post-cut playback and onCompletion. The test needs ivGenerate and tvDeriveVideo, and the impl comment can drop its mapping note. The existing tests should still pass unchanged in behaviour: clicking ivGenerate produces the cut and tvDeriveVideo exports it. That confirms the views behind the renamed fields are the same ones.